When CompositeDisposable.dispose hits several failures, it throws fh.a_2, an unclear type that callers and tests cannot readily recognise. Several disposal failures should surface as RxJava's standard CompositeException so that handlers and assertions can catch and inspect them by a known type.

Today the dispose loop in CompositeDisposable walks every item in the set and calls dispose on each. It collects any Throwables in a list so that later items still get disposed after an earlier one throws. If exactly one error is collected, it goes through oh.a_2.a and is rethrown. If there are more, the list is wrapped in a new fh.a_2 and thrown. That type's name says nothing, so anyone catching it has to guess what it is. I'll throw io.reactivex.rxjava3.exceptions.CompositeException built from the same list instead, and fix the comment to match.

The single-error path through oh.a_2.a stays as it is. So does the rule that every item gets disposed before anything is thrown. DisposableHelper is getting the same treatment, with its fh.c_2 replaced by ProtocolViolationException. Other uses of fh.a_2 probably need a look too. A test should pin down several things: with two throwing items, both are disposed; the thrown exception is a CompositeException; and it holds both errors.